Calling setSpecialAttributes with a name, company and avatar stores the name as the company and the company as the job title. The name should be stored as the name and the company as the company, so Beacon shows the user's real details.

The store's setSpecialAttributes takes name, company and avatar, but the validator result it reads carries validCompany, validJobTitle and validAvatarURL. The first two values are shifted by one field: the name lands in company, the company lands in jobTitle, and name is never written. The doc comment even says "Name is not written here". The cause is that SpecialUserAttributesCheckResult has the wrong fields. So I am replacing validJobTitle with validName, putting it first, and having the store call setName, setCompany and setAvatar. The validator that builds the result probably needs the same reordering, and I still need to check it.

The tests currently encode the bug, so they have to change with it. The identify test should pass "Ann B", "Acme" and the avatar URL in the real order. The truncation test should check that a 75-character name is cut to 60 and stored as name. It should also check that "Acme" stays as company, that jobTitle stays null, and that an invalid avatar URL is still dropped.